The credits and order fragments, along with at least one activity, still put explicit casts on every findViewById result. Since findViewById is generic on the current SDK, these casts are redundant noise that lint flags. The aim is to clean them up across the app without changing behaviour.

In CreditsFragmentCreate, initview looks up the XListView, PromptView and FrameLayout from mview and writes an explicit cast on each. The empty-state branch does the same for the TextView found in the inflated credits_no_point layout. Since findViewById is generic, probably because the compile SDK is 26 or later, the return type is inferred from the assignment target. The casts therefore add nothing, and they are what the redundant-cast warning points at. I will drop them and leave the lookups, IDs and the order of the calls exactly as they are.

The only edge case is a call whose result is used inline with no typed target. The AliPayActivity toolbar is one, where setTitle is called straight on the result. That cast is still needed and stays. Assigning to fields and locals whose declared types are already specific is enough for inference. The same cleanup has to happen in the sibling credit and order fragments and in AliPayActivity. No behaviour changes, so compiling cleanly and the existing screens still working are the checks.